The fragment host's bookable-services screen (fragment id 900251) can only be opened through a factory inside a test class, and that factory always shows the same two hard-coded services. Anything outside the test cannot launch the screen with its own data. The screen should take its arguments from the launching intent, so that any caller, not only this test, can open it with the services it chooses.

Today the factory for id 900251 is a nested class, Factory, inside ConsumerBookAppointmentServicesFragmentTest. It ignores the intent and builds a fixed Haircut/Shave list, which it passes to ConsumerBookAppointmentServicesFragment.newInstance. That ties the host's routing to test code, and the fixtures can never vary. The other hosted screens are being handled the same way: FriendableContacts, QuestionnaireSetup, PageInformation and DurationPicker all lose their nested test factories. So I am moving this one into a production factory that creates the fragment and hands it intent.getExtras() as its arguments, matching what PageInformationFragmentTest's factory already did.

I could write a factory that reads each extra by name and calls newInstance, the way the services-menu factory does. But newInstance already packs its bundle, so passing the extras through whole avoids listing those keys twice. In the test, I build the services, call newInstance, and copy its getArguments() into the intent with putExtras. That keeps the bundle keys owned by the fragment. The routing entry for 900251 probably still points at the old nested class and needs updating. The test should still check the "Select a service" title and the rows with duration and price, which now come from the intent.